Several Compose screens, including the exchange bottom buttons, declare their column layout inputs with unclear types: an `androidx.compose.foundation.layout.d$l` for the vertical arrangement and an `androidx.compose.ui.d.a` for the horizontal alignment. Readers cannot tell what these values are. The declarations should use the public Compose types Arrangement.Vertical and Alignment.Horizontal, and the layout behaviour must stay exactly as it is.

In the exchange bottom buttons content, the column's measure policy is built by passing `verticalArrangement` and `horizontalAlignment` to `androidx.compose.foundation.layout.z.a`. Those two locals are typed as `d$l` (imported by that name) and `androidx.compose.ui.d.a`. Their values come from `androidx.compose.foundation.layout.d.c` and `androidx.compose.ui.b.a.m`. Going by how they are used, these are probably the vertical arrangement and horizontal alignment of a Column. I want to retype the locals as `Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`, and import `Arrangement` instead of `d$l`. The initialisers and the call into `z.a` stay as they are, so the measured layout does not change.

The same pattern appears in other files, such as the card deposit lambdas, subscription card, rank list, and support grant and details screens. Some of those read `b.a.n` rather than `b.a.m`, and I keep each value unchanged. I update all of them together so that no `d$l` import is left anywhere. The main risk is a compile error: the values assigned must be assignable to the new types. A build of every touched module would confirm that, and the existing screen tests should keep passing unchanged.